OtherVersionTest and MessageTopicTest each keep their own private recursive search of a view tree for a matching view, which is the same code written twice. The tests should use one shared helper so that the search logic lives in a single place and stays consistent.

In OtherVersionTest, tap(text) calls a private withText helper. It walks the latest dialog's decor view depth first and returns the first TextView whose text equals the argument, or null. MessageTopicTest has a private find(View, Predicate<View>) that does the same walk but accepts any predicate. withText is just find with a fixed predicate. I'll move find into TestBackend as a public static method, since both tests already use that class for idleFor and idleUntil. Keeping the generic predicate form is better than promoting withText, because MessageTopicTest needs arbitrary conditions.

In MessageTopicTest, a static import of TestBackend.find keeps the call sites unchanged, and its Predicate import can go. TestBackend needs imports for View, ViewGroup and Predicate. In OtherVersionTest, tap passes a lambda that checks for a TextView with matching text. The behaviour stays the same, including the NullPointerException on performClick when nothing matches, so the existing tests that tap dialogs should pass as before.